The badge list still works on the old badge type, while badge data now comes in the newer badge model, whose type is a typed value rather than a raw int. The list view, its adapter and the image badge holder need to accept and render that model directly, with the same layout and holder choice per badge type. Badges that load, or that have no image URL, must still report their shown or not-shown status.

Right now BadgeAdapter keeps a MutableList<Badge>. In getItemViewType it returns items[position].type as the view type, and it casts holders to BadgeViewHolder<Badge> before binding. replaceItems clears the list and refills it in place, so a list passed in at construction changes too. The holders are bound to Badge as well: the image holder casts its item to ImageBadge. Since the data now arrives as BadgeModel, I switch the adapter's list, the createItemViewHolder and bindItemViewHolder signatures, the casts and replaceItems to BadgeModel. BadgeViewHolder's bound is tightened the same way, and the image holder now casts to FullBadge. I could convert at the boundary back to Badge, but that keeps two parallel models alive for no gain.

The type on the model is no longer an int. I use type.index as the view type, and the factory uses that index to pick both the layout and the holder. That index has to match the factory's mapping, probably something to check in DefaultBadgeViewFactory. The unchecked casts stay, so a mismatched pairing still throws ClassCastException. I also need to update the caller. BadgeListView passes null along with a default mask to fall back on the default list. Passing a fresh ArrayList is clearer and fits replaceItems mutating the list. Tests should check that getItemViewType returns type.index, that replaceItems swaps the contents, and that an empty URL reports false without starting a load.